Two of the skill-bonus blocks in the Card class give exactly the same result as the first. Each one only counts skills whose atkNum is 1, so cards never get passive bonuses from skills tagged atkNum 2 or 3. Those skills should add to their own stat the same way the atkNum-1 skills do.

Each block loops over skillArray and skips entries whose level is 0 or less. For the rest it reads atkNum from data/localData/tbl_skill and adds getSkillBaseValue(id)/1000 plus getSkillupValue(id)*(lv-1)/1000 to a running total. The blocks around lines 878 and 900 both still check atkNum==1. That looks like copy-paste from the first block, so they sum the same skills as the first one and never see atkNum 2 or 3. I read them as covering the second and third atkNum categories. I'll change only the constant in each so the rest of the arithmetic stays identical. Pulling out a shared helper that takes atkNum would be tidier, but that is a bigger change than this fix needs.

The lv>0 guard and the integer division by 1000 stay as they are. The code these methods sit in, and the code that calls them, still needs a look to confirm which stat each one feeds. A test should give a card one skill each of atkNum 1, 2 and 3, with known base and upgrade values at lv greater than 1, and check that each method sums only its own category. A level-0 skill should add nothing.